The store ranking screen is out of step with the API service interface. That interface is being renamed throughout so its method names follow the backend's endpoint naming. The three ranking requests in StoreRankPresenter still call the old names: the day/sort ranking, VIP reception and VIP registration. Once the rename lands, this presenter stops compiling and the ranking screen goes with it.

The presenter should call the renamed service methods. It should send the same request bodies, with the same order type and selected store IDs, and deliver the same results to the view. Nothing the user sees should change.

StoreRankPresenter builds a request bean with the order type and the selected store IDs from StoreRepository. It sends this through LongTimeoutRetrofitManager's API service, passing AppHelper.getLanguage() and a JSON body. It calls three methods: getStoreRankDayInfo with a Callback<StoreBean>, and getStoreRankReceive and getStoreRankRegister, each with a Callback<StoreRankVipBean>. The service interface is dropping these names in favour of endpoint-style ones: getStoreSort, getVipReceptionTop and getVipRegisterTop. The same rename is going through other presenters, such as pageMessages, queryPrePerson and getStatsDiff. The old calls would then fail to resolve.

The fix is to point each call at its new name and leave everything else alone. I could keep the old names on the interface as delegating aliases, but every other presenter is moving to the new names in the same pass. Aliases would leave two names for each endpoint and blur which one is meant. This presenter already calls AppHelper.getLanguage() directly, unlike the presenters that used AppUtil.AppHelper. So the language argument probably needs no change here, but the import still needs a look. The callback types stay StoreBean and StoreRankVipBean. The Logger.d messages still use the old method names, such as "getStoreRankDayInfo response". I'll leave them, since they describe the presenter's operations and not the service method.

Nothing is renamed in the presenter's own API, so callers don't change. I still want to confirm that each renamed interface method keeps the same path, HTTP method and return type. A rename that also changed the route would quietly change behaviour. A test should mock the API service and check three things. Each presenter entry point calls the expected service method. The JSON body still carries the order type and store IDs. Success and failure reach the view exactly as before.